The screens that refresh the download status after a room, appliance, curtain or Wi-Fi change need to match what DownloadStatusStringUtil.updateDownloadStatus now accepts for its table names. Every one of those call sites should keep compiling and keep marking the right table as changed.

Today each caller builds a read-only listOf with one table name, such as "roomData", "appliancesData" or "master", and hands it to updateDownloadStatus together with the database manager. The change is needed because the list type the utility expects for this parameter no longer lines up with a plain read-only List. Probably it now wants an ArrayList, maybe because it hands the names to Java code or changes the collection. I still need to check its signature to be sure. The simplest fix is to build each argument with arrayListOf at the call site. I prefer that to loosening the utility back to List, since the utility's needs drive the type and the callers only ever pass fresh one-item lists.

In this file there are two call sites, one after the room id updates and one after an appliance's flag is reset. Other fragments need the same swap, and I should search for any remaining listOf callers. Behaviour should not change: the same single table name is passed. A test should confirm that after a room save and an appliance rename the matching table is marked in the download status string.